The accessor on MyApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the app and its tests should reach the current user through a clear, descriptive name. Behaviour stays the same.

Every place that needs the logged-in user calls MyApplication.getInstance().getUser_2(). That includes MineFragment and SettingsActivity for avatar, phone and nickname, the group-details activities and OrderListAdapter for the isFirstBody checks, ChatMultiAdapter for sender avatars, and the Settings and Login tests. The "_2" suffix is unclear. It hints at a second, different user, when it is simply the current one, so I am renaming it to getCurrentUser.

I want a straight rename with no change in behaviour. The method should keep returning the same cached UserData. The LoginTest check that it returns null after logout must still hold, and setUser stays as it is. I am not adding a deprecated alias, because the old name would stay in use. Renaming every call site at once, including the files not listed here, keeps the build honest: any missed caller fails to compile. The SettingsTest assertions on nickname and image after an update are the checks that the renamed accessor still sees what setUser stored.